The phone test helper repeats the same logic in several places. Tapping by text and tapping a view near some text each find the text on screen in their own copy of the code. Reading a custom toast's text is written out twice.

The job test classes have the same problem. Each one carries near-identical private helpers for opening the Mine tab, waiting for a toast, reading a view's text, fetching an invite code, faking a WeChat reply, hashing the trade password and waiting out tap throttles.

I want one shared copy of each, with the same behaviour as today. That way a fix lands once, and the copies can no longer drift apart, as the two invite-code readers already have.

Today tapText walks every root from roots() and calls findText(root, text) on each. A later hit overwrites an earlier one, so the topmost window wins. If nothing matches it throws an IllegalArgumentException saying "no visible text … on" the top activity. Otherwise it climbs to the nearest clickable parent, calls performClick and settles. tapNear repeats that same root scan and exception word for word before it looks for the id. The method that taps text inside a named container ends with the same climb, click and settle. The toast side has the same kind of copy: toasts() and toast() each build a StringBuilder through describe, strip the "label: " prefixes, trim, and join the lines with spaces.

I am moving the duplicated test helpers out of GiftJobsTest, SendOrderJobsTest, WalletJobsTest and ProfileJobsTest into shared code. One of those helpers, apart, waited out the app's click throttle with its own Thread.sleep(550) wrapper, and the throttle reads the wall clock. So Phone's existing sleep should become public and be documented for that use, rather than each test catching InterruptedException on its own. I still need to check that the shared replacement for apart really uses it. Other helpers that change shape, such as weChatAnswers now taking an error code, live in the other test code.

Inside Phone I split the code along the seams that are already there. One private helper does the lookup across all roots and throws. Another climbs to the clickable parent and clicks. A third turns a custom toast view into text. I could have had tapNear call through tapText, but the two share only the lookup, so a lookup helper fits better. The in-container tap keeps its own search and its own "no visible text … in" message, and only shares the click tail. Behaviour must not move. The last matching root still wins, the exception text stays identical, settle still follows the click, and a toast with no custom view still reads its plain text as before.

The existing job tests are the main check, and they should pass without edits. I'd make sure three cases stay covered. First, tapping a non-clickable label inside a list row still clicks the row. Second, missing text still fails with the same message from both tapText and tapNear. Third, a custom-view toast gives the same string through toasts() and toast().